In the consultant list, a row whose item is still a placeholder (not yet loaded) keeps showing the photo, name, date and academy of whatever consultant that recycled row showed before. Placeholder rows should show the default user photo and empty texts until their item loads.

Right now onBindViewHolder in ConsultantListAdapter only does work when getItem returns a non-null ConsultantPagingView. For a placeholder it binds nothing, so a recycled ConsultantViewHolder keeps the old Glide image and the old nameView, sinceView and academyView texts. The user then sees another consultant's data in that slot while paging. A pending Glide load from the earlier bind could also still land in the photo view.

The fix is an elvis branch on the null case. It clears the photo through Glide before setting R.drawable.ic_user, so an in-flight request cannot overwrite the placeholder image. It also sets the three texts to null, keeping the null-safe holder view access. I'm not putting a reset at the top of every bind, because the loaded path already sets every field. The comment above getItem needs rewording to match. A test should bind a real item, then bind a null placeholder at the same holder, and check for the ic_user drawable and empty texts.